In the downloads screen, if the wallpaper list is rebound while the delete confirmation is open, for example after a data refresh, confirming the dialog can act on the wrong file. The user should always lose exactly the wallpaper they tapped delete on, and the other files should stay. Sharing a downloaded wallpaper also needs to go out through the app's own content provider with read permission granted, as ringtone sharing already does, so receiving apps can open the file. Both behaviours need tests in the download screen's suite.

The downloads test class already covers the ringtone tab. It checks that sharing a tone sends an EXTRA_STREAM whose authority is the package name plus ".provider", and that FLAG_GRANT_READ_URI_PERMISSION is set. The wallpaper tab, listed through DownloadImageFragment, has no tests for two flows: deleting from a row while the list rebinds, and sharing. Two of the tests in the other suites follow one pattern, calling notifyDataSetChanged and then checking that row-bound state survives. That points to a shared bug. The adapters probably record "the current item" in a field or closure that each onBindViewHolder overwrites, rather than resolving the item when the click actually happens. In the delete case, the dialog's positive button would then delete whichever file was bound last, not the one the user chose.

The fix belongs in the image download adapter. The chosen file should be captured when wallpaperDelete is clicked, or looked up from the holder's adapter position at that moment, and not read from state that a later bind can replace. I prefer that to blocking rebinds while the dialog is open, because refreshes can come from anywhere. After the delete, the list has to drop the row so the remaining one is two.png's. The wallpaper share button also has to build its URI through the app's FileProvider and add the read grant, matching the tone path. That code still needs a look to confirm what it builds today.

The delete test opens the screen from the drawer and clicks delete on the first row. It forces a rebind and idles the looper before confirming. It then asserts that one.jpg is gone and two.png remains. It also taps the remaining row's image and checks that the chooser's wrapped intent has type "image/png", proving the surviving row really is two.png's. The share test reuses WallpaperViewActivityTest.chosen and asserts the provider authority and the read-grant flag. I need the assertTrue import for this.